The strip of services under the map only lists whatever happens to sit in the services cache file. Nothing ever fills that file, so on a fresh install the strip is empty, and tapping an entry does nothing. What is wanted: when the device is online, the strip shows the sections of the current city's guide and keeps them so they still appear offline. Each entry should open its section's node. Otherwise the strip is dead space under the map.

Today ServiceListFragment reads the cache file in onCreateView, parses it as a JSON array, and adds a TextView for each entry's "name". Nothing in this fragment writes the file. The MAP-18 test only passes because it writes a one-item "Spa" array into the storage path before opening the map. The items also carry no id and have no click handler, so they cannot lead anywhere.

I want the city's own content to be the source. When there is a destination id and the network is available, I fetch the city's content document for the destination language in the background. I index its nodes by id, take the children of the destinationDAO's root node, and keep an {id, name} pair for each child that exists among the nodes. I write that array to the cache file, then post back to the view to render it. Offline, or with no city chosen, I render whatever the cache already holds. The network work has to stay off the main thread, and it has to handle a failed fetch. On failure it logs and leaves the old cache alone. Rendering moves into a show method that both paths call, and each item gets a click handler that starts an activity with the item's "nodeId".

The test should cover the full cycle. It deletes any leftover cache, since the storage path persists between tests. It opens the map online and waits until the strip has two children, the first being "Sights". It then clears the active network and opens the map again. The kept strip should show "City news" second, and clicking it should start an activity with nodeId "n-vie-news". The fixture data probably needs a look to confirm those names and that id.